In the stock list, the horizontally scrolling rows go wrong once the user scrolls. The adapter's list of scroll views that move together only ever grows, so it keeps recycled rows reachable and keeps getting bigger. Rows that should not show the can-sell flag sometimes show it, because a reused row keeps the flag from its last stock. The group of synced scroll views should track only the rows in use, and each row's flag should match its own stock's sell status.

Right now `osvList` holds every `ListenedHorizontalScrollView` the adapter has registered. Its doc comment says views are only ever added and never removed. Adding probably happens when a holder is created, but I still need to check that. The result is that the list grows with every created holder, and recycled rows stay in the set that moves together. My fix is to take the holder's `scrollView` out in `onViewRecycled` and put it back in `onBindViewHolder`, guarded by a `contains` check so nothing is added twice. I don't want to depend on creation-time registration alone, because a recycled holder that gets bound again has to rejoin the group. If an add at creation still exists, the `contains` guard keeps it from making a duplicate. The re-add goes before the early return on a null `ContractInfo`, so the row still scrolls with the others. I also need to update the doc comment on `osvList`.

The flag bug has the same root cause. `tvFlag2` is set to `VISIBLE` when `getCanSellByKey` returns "1", but nothing ever hides it. A holder reused for a stock that can't be sold keeps the flag. I'll add an else branch that sets it to `GONE` and rewrite the comment above it.

Tests should cover two things. First, after scrolling a long list, `osvList` should hold only bound holders and no duplicates. Second, a holder bound to a "1" row and then rebound to a non-"1" row should have its flag `GONE`.